When a boss's target is straight above or below it, its flight or rush motion comes out wrong and can probably turn into NaN or signed-zero values. Stevvither and Massiveteve should move cleanly vertically, or not rush at all, so fights don't break.

The Stevvither's follow and rush logic, and probably Massiveteve's rush, builds its velocity from the offset to the target. The horizontal part is likely normalised or divided by the horizontal distance. When the target sits right on the boss's vertical axis, that distance is zero, so the components can become NaN, -0.0 or unbounded. I want a guard for the zero-horizontal case that leaves the normal diagonal motion alone. The existing assertions on the diagonal case, such as 12 / 13.0 and 0.8, must still hold.

The tests should compare the motion as a string, such as "0.0 1.0 0.0" for the Stevvither after it has been ticking with the player overhead, and "0.0 2.5 0.0" for a Stevvither spawned under the player and then hurt. A delta compare would let -0.0 slip through, and a string compare does not. For Massiveteve, I reset RushCoolTime to 0 and hurt it from an attacker at (1, 5, 1). Its motion length should then be exactly 0 rather than some degenerate push. I still need to check the other boss classes for the same division.